The progress and cancellation callback used by every sync and import path is called ResultCallback2. The name says nothing about its job, and it hides what IndexImporter, GuideUpdater, DataDownloader and the sync service depend on. It should get a descriptive name with behaviour unchanged.

The interface in com.velbevik.dao.services is documented as the "progress and cancellation callback for sync operations." It is implemented by AutoSyncManadgerIntentService and ProgressReporter, extended by ServiceCallback, created anonymously in ProgressSync and in VoyageImportTest, and passed through IndexImporter, ContentIndex.importAll, GuideUpdater.updateContent, DataDownloader and SyncBroadcasts.runSyncTask. The "2" suffix hints at some older variant but tells a reader nothing. The clearest fix is to rename the type itself to SyncProgressCallback. A new interface wrapping the old one, or an alias, would leave two names for the same contract.

This is a pure rename. No method signatures or behaviour change: onResult, isRunning and the documented null result stay as they are. In this file only the import and the callback parameter type change. Every implementer, anonymous class, import and parameter across the project has to move together, or compilation fails. A compiling build plus the existing VoyageImportTest passing is the real check. I still need to search for any remaining references in files I haven't opened.